The splash slideshow's per-page transition settings are misleadingly named. The constructor parameter, the field and the flag all say "delays", but the values are the transition mode for each page, not timings. Anyone configuring the splash pages is likely to pass durations and get wrong wipes. The class comment ("This class use for show some image") also tells a reader nothing useful. I want the names and comments to say what the values really are. The class description should explain the slideshow: image over page colour, wipe, then the startup task behind a spinner. Behaviour must not change.

Today SplashView takes a String[] of page images and an int[] called delays. In the constructor, mode is set from delays[0] when there are pages. advancePage reads delays[pageIndex + 1] into mode when useDelays is set. showPage compares pageIndex with delays.length - 1 to detect the last page. The draw path checks useDelays to decide whether to fill the background with colors[pageIndex]. Nothing treats these values as a duration. They only ever feed mode, and the existing comment already admits that "delays holds the transition mode for each page". The name is simply wrong, and that is the whole problem.

I'll rename the parameter and field to pageModes and the flag to usePageModes. Every read stays in the same place with the same index and bound, so behaviour is identical. The other option is to leave the names and lean on comments, which the code already tries and which clearly isn't enough. A separate modes array alongside delays would add state with no purpose. While I'm in the constructor, I'll drop the local Kateb app. It only existed to call getApplication() once, so I'll call AppState.activity.getApplication() directly. This keeps that call and its effect but loses a variable that read like it mattered. I'll also rewrite the class comment to describe the slideshow: each page's image over its colour, uncovered by the page's wipe, and after the last page StartupTask2 runs behind a spinner. I still want to confirm that StartupTask2 is what actually gets started at the end before committing that wording.

The edge cases are unchanged, and I must not disturb them. With zero pages, mode stays -1 and showPage hands off to SplashSkipTask. The last-page check still uses the modes array's length while advancePage bounds against pageImages.length, so the two arrays must stay the same length. The constructor comment says this, and I'm keeping it. colors still needs one entry per page before the first draw.

Since only identifiers change inside this class and the constructor signature keeps its types and order, callers compile unchanged. They may still name their own argument "delays", though, and those call sites probably deserve a look so the misunderstanding doesn't live on there. A test should construct the view with distinct per-page mode values and assert that mode takes pageModes[0] initially and pageModes[i] after each advance. It should also check that an empty page list leaves mode at -1.